The response-handling code in SubmitMeterReadingActivity uses unclear local names. The parsed load-endpoint response is called `jsonobj` even though it holds a JSON array, and the meter number is held in the misspelled `metrerno`. Rename these two locals to names that say what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The handler reads the body into `data` and parses it with `new JSONArray(data)` into a local named `jsonobj`. That name suggests a JSONObject, which misleads anyone reading the STATUS lookup at element 0. Later, inside the success branch of the runnable, element 1's "value" goes into `metrerno`. That name is misspelled and vague. It is then checked with `equalsIgnoreCase("")` and shown in `meterSerialView`, with "N/A" used when it is empty. I'll rename the array to `responseArray` and the meter value to `meterSerial`, which matches the view it fills.

This is a pure rename inside one method. The array is captured by the inner Runnable, so I have to update every reference there along with the declaration. Both names are locals, so nothing outside the method can refer to them, and no other file changes. The control flow, the JSONException paths, the empty-string "N/A" fallback and the dialog dismissal all stay as they are. No new test is needed beyond the build succeeding. Any existing checks on the "N/A" display and the status handling should still pass unchanged.